Code that shows the photo prompt can read the prompt state only as a one-off snapshot. Nothing notices when the state is later updated or saved, so screens keep showing stale photo and prompt preferences. Callers need to be able to follow the current state and every change after it.

Right now `PhotoPromptRepository` keeps `state` as a plain property. It is read from preferences on first use and has a private setter, and `update` replaces it and saves it. A caller gets the value at one moment and is never told when it changes. The photo prompt use case needs a `Flow` that emits on every change so it can map each state to a `PhotoPrefState`. Coroutines are already used in this repository, so I'll keep a `MutableStateFlow` and expose it read-only as a `StateFlow`. A listener list would need manual register and unregister, and polling would be wasteful.

I'll push the new value from the custom setter rather than inside `update`. That way every assignment emits, including any other code path in the class that sets `state`, such as `fetchState`, which still needs a look. The flow is declared after `state`, but that is fine: the property initializer writes the backing field directly without calling the setter, and the flow is seeded from the value already read. `StateFlow` conflates equal values, so an update that equals the current state won't emit, which is acceptable here. A test should collect the flow, check that the first value is the stored state, call `update`, and check that the new state arrives.